Transparent areas of a bitmap print as solid black, because fully transparent pixels usually carry black colour values. Some image shapes, such as short, wide ones, can also overflow the ESC/POS output buffer. Transparent areas should print blank, and every image size should convert without overflow.

The per-pixel check reads only the r, g and b channels and prints a dot when luminance is below 128. A fully transparent pixel, commonly stored as 0x00000000, has luminance 0, so it prints black. I'll extract the alpha byte with an unsigned shift. A dot then needs alpha of at least 128 as well as dark colour, which makes anything mostly transparent read as paper white. I'm not blending alpha against white first. A simple cutoff matches the existing mid-grey threshold.

The buffer is sized as width*height/8 + 1000. That is only a rough guess. Each 24-dot stripe costs width*3 + 6 bytes, and the partial last stripe counts in full. So a short, wide image can outgrow the allowance. I'll size the buffer exactly: ceil(heightBytes) stripes times (width*3 + 6), plus 8 framing bytes. For 320x320 that gives 13532, which matches the comment, and I'll update the comment to match. Because the fit is now exact, the 8 framing bytes must match what the method really writes. I still need to check that count against the code. Tests should cover three things. A transparent image should produce no dots. The 320x320 buffer should be exactly full. A one-row, very wide image should convert without an index error.